The fields of DelayedMessage carry names that have nothing to do with what they hold. The repeat interval sits in "createdTime", the repeat count in "status", the attachment URI in "contactId", the body in "subject", the email subject in "sender", and the contact name in "message". Every reader trips over this. The fields should be named for their contents, with no change in behaviour.

The send service stores a repeating message's interval in getCreatedTime(). It fast-forwards getSendTime() by that amount while the next occurrence is still at or before now. It decides between rescheduling and deleting by whether that value is non-zero and by what store.decrementRepetitions(id) returns, and it reads the attachment path from getContactId(). The comments there already apologise for the mapping ("the created time of a repeating message is its interval"). ComposeActivity and MessageAdapter carry similar excuses. I could keep documenting the misnomers, but the model itself is what confuses people. So I am renaming the fields to id, requestCode, contactName, message, subject, attachment, delay and repetitions, and updating every caller.

The tricky part is that "message" and "subject" both survive as names but change meaning. The old setMessage set the contact name, and the old getSubject returned the body. A mechanical rename risks silently swapping the two, so each call site needs a deliberate check: compose, the adapter, and probably the database helper, the Parcelable code, the history helper and BootService. Here the substitution is direct: getCreatedTime becomes getDelay and getContactId becomes getAttachment. The loop condition, the decrementRepetitions check and the attachment null/"0"/nothing-drawable rule stay exactly as they are. Tests should confirm that a repeating message still advances past now and is rescheduled, that a delay of 0 deletes the row, and that a stored message round-trips its body, subject, contact name and attachment into the right fields.